The Robolectric tests for the accident-help screens each carry their own copies of user-step helpers. These include reading a web view's last loaded URL, sending a touch event to a view, and filling and saving the own-number dialog. They should live in one shared place so that every test class can reuse them without duplicating them.

Right now AdviceAndWebTest has its own static url(Activity, int), which reads the shadow WebView's last loaded URL. It also has touch(Activity, int), which builds a MotionEvent from SystemClock.uptimeMillis() and dispatches ACTION_UP to the view with the given id. EmergencyNumbersTest likewise holds save(), which clicks a button, fills the label and phone fields of the dialog and presses saveNewNumberBtn. Other test classes probably need the same steps. Copying them again would let the copies drift apart.

Ui already collects the user steps (click, dialog, idle, open), so I move url, save and a general touch there. The new touch takes a View and an action and returns the dispatch result. That way tests can send down or up events and check whether the view consumed them. AdviceAndWebTest keeps a thin touch(Activity, int) that passes ACTION_UP to Ui.touch, so its callers stay unchanged. Any callers of url elsewhere in the test code still need a look, and they must now reach Ui.url. I also drop the SystemClock and AlertDialog imports that are no longer used. Since this is a test refactor, the existing tests passing unchanged is what shows the move kept their behaviour.